The use case that loads user profiles by a list of ids calls RxJava through short, unclear method names instead of the library's documented API. It probably does not build, or is hard to read and maintain. It should use the standard RxJava 1 calls with the same threading and cleanup behaviour.

In GetUserProfileById, the subscription field starts as Subscriptions.b(). execute chains g0 and S on the Single before subscribing, then passes the result to subscriptions.a, and unsubscribe calls subscriptions.c(). These names do not match the public RxJava 1 API, so the code probably does not compile against the library. Even if it does, no reader can tell what it does. From the arguments, g0 takes the executor-backed scheduler, so it means subscribeOn. S takes the post-execution scheduler, so it means observeOn. a means add, and b means empty.

For c, I pick clear over unsubscribe. Clear keeps the CompositeSubscription usable. After unsubscribe, any later add would be cancelled straight away, and that would break calling execute again after unsubscribe(). The same renames are needed in the other use cases, such as GetUserProfile, UnFollowChannel and EnrollCourse. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and execute still works after unsubscribe().